The checkout screen stores the combo data for the current cart in a public field whose name ends in a stray "2", unlike the method parameter and the adapter argument it is copied from and passed to. The suffix suggests a second, parallel copy of the combos that does not exist, and it makes the Puerto Rico promotion-picker code harder to read. Please give the field a plain name that matches the data it holds, with checkout behaviour unchanged: the same combos stored, the same picker decisions, and the same data handed to the cart adapter.

Today the fragment keeps the cart's combos in `comboResponses2`, a public `Map<String, ComboResponse>`. The cart-loading method receives a parameter called `comboResponses` and copies it into the field with `this.comboResponses2 = comboResponses`, next to `this.cartSummary2 = cartSummary`. The comment there says both are stored before the update calls, so later steps such as `setupOffers` and `submitPayment` see this call's data. Inside the anonymous click handler, for stores whose country is "PR", the code looks up `comboResponses2.get(item.productId)` several times. It shows the combo sheet only when the product has more than one master promotion and the cart item has no combo. Otherwise it calls `loadCartItemDetails`. The field is also passed into the adapter constructor together with the bread, pasta and cheese id lists.

Nothing here is broken. The problem is only the name. The "2" implies there is another combo map somewhere, and a reader has to check that there is not. I plan to rename the field to `comboResponses` so it matches the parameter it is filled from and the adapter argument it feeds. I am not renaming `cartSummary2` or `cartLoaded2` in the same step. They have the same oddity, but I want this change to cover one field so it is easy to check.

The rename has one real risk: name clashes. In the assignment, the parameter shares the new name, so the assignment has to go through `this`, and it already does. In the click handler every use is written as `CheckoutFragment.this.comboResponses`, so a local or parameter of the same name cannot capture them. The adapter construction is different because it uses the bare name. I still need to look at the enclosing method there. If that method has a parameter or local called `comboResponses`, the bare name would bind to it and not to the field. That could quietly hand the adapter different data, so I will either confirm there is no shadowing or qualify the reference.

The field is public, so other classes in the project may read or write `comboResponses2`, for example the presenter, the adapter, or tests. I need to search the whole project for that name and update every use. If any external code reaches it by reflection or a string name, the compiler would not catch it, so the search has to cover that as well. The picker condition keeps its current order, with the null and empty checks before `size() > 1`. The shared `promotions` list is still cleared before it is refilled. I am not touching the `showGenericError()` call just before the sheet is shown, because it is outside the scope of a rename.

Because behaviour should not change, a test should pin down the existing paths. With a PR store and a product that has two or more master promotions and no combo on the item, tapping opens the combo sheet with exactly that product's promotions. With one promotion, an empty or null map, or a missing product entry, tapping goes to `loadCartItemDetails` and does not throw. After a cart reload, the adapter and the picker should both see the newly passed combos and not the old ones.